The songs screen test opens the war songs playlist and checks playback, but it never presses the next and previous track buttons under the current song. If those buttons lost their icon descriptions or stopped moving the current song through the playlist, nothing would catch it. The test should cover that before it checks play.

Right now the test goes into "ВОЕННЫЕ \nПЕСНИ" and waits for "Смуглянка" to show. Then it finds the play button by its content description "Проигрывание, пауза", clicks it, and waits for the position to pass zero. The skip controls get no coverage. I want to click "Следующий трек" and then "Предыдущий трек" by content description, which also proves their icons have descriptions. After each click I check that the current song has changed.

I have no direct handle on which song is current. But its title appears twice: once as the list row and once in the player area under the list. So I count the nodes with that title and treat exactly two as "current". Before pressing anything I wait until "День Победы" is current. Next should move it to "Катюша", and previous should bring back "День Победы". The player runs on the main looper, so in those waits I call the existing pass(200) to advance it, the same way the position check does. I give each wait a 30-second limit. The play check stays after these steps and does not change.